When a message of type "link" arrives without its link payload, the message list crashes. This happens both while the row is rendered and when the user taps it. Such rows should still display, with empty text and no detail link, and tapping them should do nothing. One malformed message should not take down the whole list screen.

For a "link" message, the row-building code in ZhxyAdapter reads the title, content and picUrl straight off zhxy.getLink(), so a null link throws before the row is built. The code that follows already guards lookdetail with a null check on zhxy.getLink(), which means a missing link was expected there, just not earlier. I'll wrap those three reads in a null check on linkBean. title, contnet and picUrl then keep whatever values they had before that branch, presumably empty, and the detail button stays hidden because of the existing check.

The click handler has the same problem: it calls zhxy.getLink().getTitle() and getMessageUrl() without a check. I could leave url empty and fall through, but the comment says a fall-through still calls ssoLoigin with an empty url, and I don't want that for a link-less message. I'll return early instead, so it behaves like "text", and update the comment to match. The "oa" branch also dereferences getOa().getBody() without a check, but that is out of scope here. A test should render a "link" message with a null link and tap it, checking that nothing crashes and no navigation happens.